Two comments in the component picker's done-click handler refer to "apiName", but the code compares `selectedItem.itemId` against the value stored under the "has_component" tag. Readers are misled about which field drives the early return and the yes/no match. The comments should name the fields actually used.

In `onDoneClick`, the handler takes the first selected item and reads the current "has_component" value with `forms.getValueByTag`. It returns early when `selectedItem.itemId` equals that value. The comment above that check says it fires when "the chosen apiName equals tagId", but no apiName is involved. The later comment says the yes/no decision is matched on localized display text "not on apiName". That is true, since it compares `itemName` with `R.string.yes`. Still, the field it is contrasting against is `itemId`.

I'll reword only these two comments so they name `itemId` and describe the comparison as being against the current value. The logic stays as it is, because it already behaves as intended and only the explanation is stale. There is nothing to test, since no behaviour changes. The remaining comments about component counts and edit mode read correctly and stay.